The downstream operating rule produces wrong releases in several places. When outlets are deactivated during balancing, the active count can go negative or be decremented twice. Releases are determined before the rate-of-change constraint adjusts them, so the constraint never takes effect. Lagged releases and net inflow for a previous step are read at the current time step instead of the previous one, so averaging does nothing useful. Setting up response buffers fails when an entry is missing. Reservoir release calculations should be correct and should not crash on these cases.

There are four separate defects in this rule. Each one either corrupts the numbers or throws. In the balancing loop, every outlet j that is either i or flagged in ddf gets switched off, and nActive is decremented without checking it was still active. If an outlet was already inactive, the count drops too far. That makes the nActive > 0 test, which decides isBalanced, unreliable. I'll decrement only when activeRes[j] is currently true, so the count matches the flags.

In the per-outlet release loop, determineRelease runs first and the ROC modification (hasROCconstraint, then _useConsiderROC, then modForROCconstraint) runs after it. Whatever the ROC step changes is therefore never used to compute the release. Moving determineRelease after the ROC block makes it see the constrained state. Probably the ROC step updates rts or related state that determineRelease reads. I should check that modForROCconstraint doesn't itself depend on a release computed in this same pass.

In the lagged-release branch, the code sets prevTS.step to max(electTS.step − 1, 0) and then calls calcLaggedRelease with electTS. So outVal2 is identical to outVal and the half-sum average is meaningless. Passing prevTS fixes this. The net-inflow interpolation has the same bug. preTS.step is set to ind or ind1, but getNetInflow is called with electTS. The tempfa weighting therefore collapses to the current step's inflow, both for the main pair and for the non-per-average second pair. Each of those calls should use preTS. At step 0 the clamp keeps prevTS at step 0, so there's no index problem from that side. For ind and ind1, the bounds handling in the lines just before still needs a look to confirm they stay in range.

The response-buffer setup casts responseBuffersA[i] to Object[] and iterates over it. A null entry throws. Treating a null entry as an empty array skips it cleanly, and I prefer that to adding a separate guard around the whole loop. An alternative would be to allocate the buffer there, but whether null entries are legitimate is up to the allocation code, so I'll just avoid the crash.

Tests should cover these behaviours. A lagged release at step k should average k and k−1 with different values. Net inflow interpolation with tempfa strictly between 0 and 1 should blend two distinct steps. A case with an already-inactive outlet in ddf should leave nActive at zero or above, with the correct balance flag. An ROC-limited outlet should produce a release that reflects the limit. A null response buffer entry should not throw.